The table-bill helpers in ClientTableBillsAPIHelper take their server-response callback as a raw OneParameterRunnable. That raw use produces unchecked warnings and lets callers pass a callback expecting the wrong argument type. The callback should be typed to the String the server response delivers, matching how other helpers and views declare theirs.

Both public methods in ClientTableBillsAPIHelper, the allocation one and the one that takes a receiverUserId without a fraction, accept `final OneParameterRunnable onServerResponseCommand` with no type argument. Because OneParameterRunnable is generic, the raw form turns off type checking on whatever is passed to `run`. Any lambda handed in sees its parameter as Object. The same cleanup is going on elsewhere: PhoneNumberInputView's setter is becoming `OneParameterRunnable<String>`, and ClientSessionsAPIHelper is spelling out all eight type arguments of EightParametersRunnable.

I'll declare both parameters as `OneParameterRunnable<String>`. I'm assuming the response handlers pass a String, which is how the sibling helpers treat these commands. I still need to confirm that in the bodies of the two methods.

Call sites that pass lambdas should compile unchanged. Any caller that passes a differently typed runnable will now fail to compile, and a raw one will only draw an unchecked warning, so I'll look for those. Nothing at runtime changes, so the check is that the project builds with no new unchecked warnings at these call sites.